The SOAP cache operations on AISSoapPort do nothing today. InvalidateCache and InvalidateSecurityCache both return null and clear nothing. A client that changes source definitions or security settings therefore cannot make the integration service forget stale compiled schemas, plans, metadata or domain security state. The only way out is a restart. InvalidateCache should drop what is cached for the listed sources, or for none when no list is given, along with the plan cache and the caller's volume metadata. InvalidateSecurityCache should drop the caller's domain security state. Both should return a real response. DeleteIOCacheEntries can stay a no-op because the service keeps no cache tables.

Right now invalidateCache, deleteIOCacheEntries and invalidateSecurityCache all return null without touching anything, and the class Javadoc admits this. The session, browsing, stored-procedure, native-query, definition, compile and preview operations in this class already go through call(name, (cn, ops) -> ...), which runs the body on a connection for the AuthId user. I want both invalidations to use that same path. That way they get the caller's connection, context and domain, and they fail the same way as the other operations instead of acting on their own.

For InvalidateCache I read request.getMdids(). It may be null, and so may its string array, so a missing list becomes an empty ObjectName array rather than a null. I build each name with ObjectName.createName. Then I hand the names and the connection context's token to IEServletConfig.invalidate. That method probably scopes the plan-cache and metadata drop to the caller's volume through the token, but I still need to check that it does so and that it accepts an empty array. InvalidateSecurityCache becomes a call to invalidateCache(cn.getDomain()) on the server's security library, reached through ProtocolAdapter.getServer(). The next login rebuilds the domain adapter. deleteIOCacheEntries keeps returning null, and I'll document the reason. The class comment also needs to list cache invalidation among the implemented operations, and the new import for IEServletConfig has to go in.

Creating a fresh IEServletConfig per call is a bit odd. It only works if invalidate relies on shared state rather than instance fields, so I'll confirm that before relying on it. Tests should cover several things: an absent mdids list and a present-but-empty one both reach invalidate with zero names; given names arrive as created ObjectNames along with the caller's token; the security call passes the caller's domain; both operations return non-null responses; and DeleteIOCacheEntries still returns null.